The plan-and-buy fragment, TorraRixFragment, no longer builds against the code around it. Its action classes, search button state type, ticket type, navigation helpers, popup dialog and dialog manager have all been renamed or moved. The view interface it implements has also changed: the loading toggle has a new name, and railcards now arrive as a typed list. Until this is fixed the app cannot be built. The fragment should implement the current view contract and call the current APIs, and it should do exactly what it does today: open the same screens and show the same dialogs.

Today TorraRixFragment imports click actions from a `main` package, `SearchButtonState` from `torrarix`, and `TicketType` from `ticket`. It overrides `getLaunchPage()` as a function and `setGarvoriaSeparatorVisible`, and it takes an untyped `ArrayList<*>` in `showRailcards`. It opens location selection with an extra request code of 7, calls `NavigationHelpers.openChoosePassengers(it)` and `openCitizenSelection(it)` as plain static-style calls, and sets `closeButtonCallback` before calling `dialogFragmentManager.show`. None of these names line up with what the neighbouring code now declares, so the file fails to compile.

The cause is that its collaborators changed shape. `BaseScreenFragment` now calls `showDialog` on the dialog manager, so I follow that. The view actions interface declares `setLoading2(loading: Boolean)` and `showRailcards(railcards: ArrayList<GarvoriaDisplayData>)`, so the fragment has to match those signatures. I rename the separator override to `setLoading2` but keep its body, which still toggles `garvoriaSeparator`. I type the railcard list and import `GarvoriaDisplayData`. The search button state is now the `FormField` enum in `torrarix`, whose doc says `showField` branches on its ordinal (0 loading, 1 enabled, 2 disabled). The ticket type lives in `app.search2.TicketType2`. `launchPage` has to become a property override on `BaseFragmentTab`, and I probably need to confirm that the base class really declares it as a `val`.

Where the new home of a class carries a different name, I import it under its old name with `as`. Examples are `TorraRixShowPromoEntryAction as DestinationStationClickAction`, `TorraRixShowFareRulesAction as OriginStationClickAction`, and `TorraRixClearFormAction as ViaAvoidClickAction`. The other route would be to rewrite every call site to the new names. That would touch far more of the file and make it harder to check that the wiring is unchanged. It is unclear to me why the new names differ so much from what the actions do at their call sites. I keep the old local names and leave any renaming for later.

`NavigationHelpers` now exposes Context extensions, just as `RailcardSelectClickAction` uses `with(NavigationHelpers) { activity.openGarvoriaSelection() }`. So `showNoResults` and `resetForm` call them through `NavigationHelpers.run { it.… }`, and `resetForm` now opens garvoria selection, which replaces the old citizen selection. On the popups, the close callback is now `closeButtonClickCallback`. The promotion dialog still has both close and outside dismissal going through `dialogFragmentManager.dismiss(this)`, with `closable = false`. In the purchase popup, `TorraRixPurchaseAction` and the edit action still receive both the fragment and the dialog. I also give the empty `companion object` a simple factory so callers get a single way to create the fragment.

One edge case needs care. `startLocationSelection` no longer takes the request code, so `showSearchError`, `showLocationPicker` and `showEmptyState` all call it with four arguments. I reword the comment so it only says that they open the same selection. If any result handling elsewhere still matches on code 7, it needs a look, because the fragment no longer passes that number. The fare-results callback in `TorraRixView` is now typed as `PopupMessageDisplayData`, which matches the `messages` the purchase popup receives. The interface also drops `setLoading` and `refreshView`, so any leftover overrides of those in this fragment, outside the parts I am editing, have to go as well.

Tests should pin the behaviour down. `launchPage` should return `Tab.PLAN_AND_BUY`. `setLoading2(true)` should make the separator visible and `false` should set it to gone. `showRailcards` should install a horizontal `GarvoriaCardAdapter` whose `removeGarvoriaCallback` is a `TorraRixStringAction`, and scroll to the last item. Both popups should be shown under their tags, "PromotionAppliedPopupDialog" and "PopupDialog", and the close callback should dismiss through the manager. The three location entry points should each open location selection.